The login dialog's loading states are wired to the wrong controls. The email/password flow hides and spins the Google button, while the Google flow hides and spins the regular login button, and the observers refer to view and method names the dialog does not provide. Each flow should show its spinner on its own button, restore it on success or error, and close the dialog when login succeeds.

LoginLoadingObserver currently toggles googleButton and googleProgressBar, and LoginStateObserver toggles loginButton and loginProgressBar. The pairs are swapped, and neither set of names matches LoginBinding, whose fields follow the layout ids: buttonGoogle, buttonLogin, progressBar and progressBarGoogle. I will point this observer at buttonLogin and progressBar for all three results. EmptyResult hides the button and shows the spinner; ErrorResult and SuccessResult swap them back. In the sibling observer I will use the Google pair. I could rename the binding fields to fit the observers, but the binding mirrors the layout, so the observers should follow it.

Both observers call fragment.dismissDialog(), which I will change to dismiss(). I still need to check that HiltBaseFragment exposes dismiss(). resultCallback is becoming nullable, so the existing ?.invoke() works and a caller with no callback is fine. The error branch still calls requireContext(), which throws if the fragment is detached, and I am leaving that as is.

A test should feed each result type and check which button and spinner change, confirm the Google pair is not touched, and check that success dismisses the dialog before it runs the callback. It should also cover success with no callback set.